Several parts of the sign-in flow currently show a blank screen. Tapping "Create an account" on the login form shows no registration form. The terms page is empty, whether it is opened from sign-up or from the account page. The account page ("Step 2 of 2") is empty too. Logged-in members never see the app-update dialog. New users therefore cannot register or read the terms, and members cannot finish or edit their account or install an update. These screens and the update dialog should appear wherever the navigation already routes to them.

The screen router in b_2 chooses what to draw from the top of the screen stack and then from the auth state. The branches for an Account on top, for SimpleScreen or LinkDestination on top, and for a LoggedOut state with registering set contain only placeholder comments. Those states are reachable, so the user gets an empty frame. The update dialog after the router is also just a comment.

I'll follow the pattern of the working LoggedOut branch. Each branch opens its own group with composer.Q and a distinct key and closes it with composer.p(false), so Compose keeps the slots of different screens apart. Inside the groups I call the new screen composables: the account screen receives the Account from the stack and the loading value cast to DialogState, the terms screen receives only the view model, and the sign-up screen receives the LoggedOut state so it can show busy and error. Branch order matters. Stack screens win over auth state, so a logged-out user who opens the terms from sign-up sees the terms, and the registering check has to come before the plain LoggedOut check or the login form would hide the registration form.

I put the update dialog once after the router, guarded by LoggedIn, rather than in each member branch. That way it overlays whichever member screen is showing, while the dashboard keeps drawing the banner itself. I still need to check where banner and launch come from, and whether banner can hold something other than a HasUpdate or null, because the cast would throw in that case. I also add a small static helper o that forwards to FormWidgets.PasswordField. The new account code probably reaches the password field through it.

Tests should check these cases. A LoggedOut state with registering set renders sign-up and not the login form. Both SimpleScreen and LinkDestination render the terms. An Account on top renders the account page with the current dialog state. The update dialog appears only for LoggedIn and never on the login or sign-up screens. Going back from terms restores the screen underneath.